When a widget item-list error arrives while the feed block is still paginating, the screen does not show an error at the end of the list. The current logic only rewrites blocks that start with an error item and turns them back into a trailing loading shim. The wanted outcome is that a trailing loading shim becomes a trailing error item after the loaded cards.

Right now, reduceItemListEvent in the ScreenShownState branch checks whether the first item of feedBlockState is FeedBlockState.Item.Error. When it is, the block is rewritten to its Card items followed by FeedBlockState.Item.Loading. That is backwards for an error event. A block that is loading more has the shim at the end, not an error at the front, so the rewrite never fires in the case that matters. In the case where it does fire, it swaps an error for a loading placeholder. Every other block stays unchanged, and the error effect still fires either way.

The fix is to test the last item for FeedBlockState.Item.Loading and append FeedBlockState.Item.Error after the cards. The Card filter stays, so anything other than cards is dropped and only cards plus one trailing error remain. A null feedBlockState stays null. The comments need the same correction.

Tests should pin down three things. First, [a, b, Loading] becomes [a, b, Error]. Second, a block whose last item is not Loading is left untouched. Third, a null feedBlockState stays null.